The favorites screen test checks only the bookmark list. The history tab is not exercised, so a visit recorded today could fail to appear in the history list without any test catching it. Extend the test so today's visit is confirmed to show under the history tab.

Today the test inserts bookmark rows through a DAO and builds FavoritesActivity with Robolectric. It waits until the bookmark_list adapter reports two entries and then clicks the first item to check the intent that gets started. Nothing covers the history side of the screen. I want the same test to record a visit through DaoManager's getHistoryDao, using a FavoriteItem with a title, a URL and the current time. Then it switches to the history tab by clicking R.id.history.

After that the test reads the ExpandableListView bookmark_listview. Its adapter probably groups entries by day, so a visit stamped with System.currentTimeMillis() should land in group 0. Loading is likely asynchronous, just as it is for the bookmark list, so I reuse the same await helper before asserting that group 0 has exactly one child. I set the time explicitly so the grouping is deterministic. I also put the history check before the item click, so the existing intent assertion still runs on bookmark_list afterwards.